The shared number-formatting helper used by the order screens, the crypto converter and the coin lists has a class name that says nothing, and its methods have one-letter names like E, I, D, e and F. Anyone reading LadderOrderFragment or the other callers has to open the helper to learn whether a call formats a coin quantity, a base-coin total or an icon URL. It is also easy to confuse two methods whose arguments come in a different order. The helper and its methods should have descriptive names, and formatting behaviour and output must stay exactly as they are now.

In LadderOrderFragment, `x1_2` is imported from `androidx.datastore.preferences.protobuf`. `x1_2.E` turns a typed total divided by the limit price into a coin quantity at `pairScale`. `x1_2.I(scale, value, fiatCurrency, coin)` formats the total in the quantity branch and the available balance in `updateBalance`. The same helper is used elsewhere. SplitOrderFragment calls `I` through a fully qualified name. CryptoConverterCallback calls `D(scale, value, coin, fiatCurrency)`. MultiViewAdapter calls `e` for a fiat minimum, `E` for balances and `F` for the coin icon base URL.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The clearest case is `I` and `D`. Both take a scale, a value and two strings, but `I` puts the fiat currency before the coin and `D` puts the coin first. With one-letter names, swapping the two methods or their arguments would still compile and would go unnoticed in review. Descriptive names make each call site readable on its own.

I'll rename the class to `FormatUtils`, and give each method a name that says what it returns. `E` becomes `formatPlainAmount`, `I` becomes `formatBaseCoinAmount`, `D` becomes `formatAmount`, `e` becomes `formatFiatAmount` and `F` becomes `coinIconBaseUrl`. Signatures, argument order and the package stay the same. I could instead wrap the calls in private helpers inside each fragment, but that leaves the unclear names in place and adds indirection in several files. Moving the class into an app package would read better, but it touches more imports and build configuration at once. A pure rename keeps the change mechanical and easy to verify. The package name still looks out of place, and that is worth a separate look later.

Because this is only a rename, every behaviour at the call sites stays as it is. In the total branch, an empty or zero limit still produces Infinity or NaN from the double division instead of an exception. Non-numeric balance strings still make `Double.parseDouble` throw in `updateBalance`. The no-wallet branch still wraps the zero value in `Html.fromHtml`, and the parsed-balance branches set the plain string. Each branch keeps its scale: `baseScale` with `baseCoin` and `pairScale` with `coin`. The `coinWatcher` and `amountWatcher` detaching around the writes is untouched. I'm deliberately not changing any of these things as part of a rename.

Every caller has to switch over together, or the build breaks. That means the imports in LadderOrderFragment, CryptoConverterCallback and MultiViewAdapter, and the fully qualified references in SplitOrderFragment. Other classes probably call the helper too, so I'll search the project for every reference to `x1_2` and its methods instead of relying on the files I already know about. I'll copy each argument list exactly as it stands. That matters most for `formatBaseCoinAmount` versus `formatAmount`, where the currency and coin order differ.

The compiler is the main check, because any missed reference fails to build. On top of that, a small unit test on the renamed methods should pin their output. `formatPlainAmount` at a given precision, `formatBaseCoinAmount` and `formatAmount` with zero and a typical balance, and `formatFiatAmount` should each return the same strings the old methods returned for the same inputs. `coinIconBaseUrl` should return the same base URL for the same context.